The remark editing screen still calls the toast helper through the old `toast.ToastUtil2` class. Across the project that helper has been consolidated, and callers now reach it under the single name `ToastUtils2` in the `toast` package. Until this screen is moved over, it is out of step with the rest of the code and probably no longer compiles. The empty-input, missing-uid, success, server-error and request-failure messages should keep appearing exactly as they do now.

RemarkActivity imports `toast.ToastUtil2` and calls `show` on it in five places: the empty trimmed content check, the missing uid check (which also closes the screen), the success path before posting the `Common_Info_Update_Remark` event and finishing, the non-success branch that shows `response.msg`, and the catch block that shows "请求失败" and leaves the screen open. Other screens, such as DayCardDialog, MassSendingDialog and DialogChatFragment, are moving from several differently packaged `ToastUtil2` imports to `toast.ToastUtils2`. This file has to follow so that it resolves against the same helper.

This is a straight rename. I replace the import with `toast.ToastUtils2` and keep every call as `show` with its current string, and I leave the control flow alone. Other call sites in the project use `toast` instead of `show`, but the migrated Java and Kotlin callers here keep `show`. So I assume `ToastUtils2` exposes `show(String)`, and I should confirm that it accepts a possibly-null `response.msg` the same way the old helper did. No test is really needed beyond a successful build. A quick check should confirm that each of the five paths still shows its message and that the success path still posts the event and finishes.